On the "my registrations" list, a record with no card number shows no status text. The status view is made visible and filled only inside the branch where a card number is present, though its colour is always set. Separately, for the hospitals that hide the cancel button, the button row disappears even when the third button is still showing. Both should show correctly.

In the bind code, myRegTvStatus gets VISIBLE and getStatusTypeDesc() only inside the block that builds the card-number text. The colour from RegisterUtils.getRegStatusColor is applied afterwards in every case. So a record without a card number gets a colour but, unless the view starts out visible with text, probably no status label. A recycled view may even keep the previous record's text. I'll move the visibility and setText calls out of that block so they run for every item, next to the colour call, and update the comment to match. The card-number buffer logic itself stays where it is.

For the "qcyy"/"csxrmyy" hospitals, myRegBtn1 is hidden and the container is collapsed whenever myRegBtn2 is not visible, ignoring myRegBtn3. The container should be GONE only when both 2 and 3 are not visible. Tests should check that a record without a card number shows its status description, and that for those hospitals the container stays visible when only btn3 is shown.